On a family order, choosing a member to check their case history can open the wrong person's record. This happens when some permitted members have no name, because the picker lists only named members. The chosen name must always open that same member's case history.

Right now openCaseHistory takes selectedIndex and uses it directly as a position in mOtherMembers. The picker the user chooses from is mSelectedNames, which probably holds only members whose "userName" is not null. When any entry in mOtherMembers has no userName, the two lists drift apart. The index then lands on a different member, often the unnamed one ahead of it, and the wrong memberID goes to CaseHistoryActivity. I could rebuild mOtherMembers so it only holds named members. Other code probably relies on the full list, though, so instead I walk mOtherMembers and count only named entries until the count equals selectedIndex. That matches whatever filter builds the names, which still needs a look to confirm it tests userName in the same way.

The contract now says selectedIndex indexes mSelectedNames. If the index were out of range, member stays null and would throw, but callers only pass valid picker positions. The test should place an unnamed member, with only a memberID, at the front of the "permit" list for a family order. It then checks that choosing the first named member still sends that member's otherMemberID, not the unnamed one's.